Sharing a video from the player screen can crash the app when no share title and description come back for the current video. Instead of failing, sharing should still go ahead, falling back to a generic local title and a description that mentions the user's nickname.

In the share handler, PlayerActivity picks a share type (live room, live, own or other video), passes it with the user's nickname and the video's title and name to Utils.getShareTitleAndDescript, and then indexes the result straight away as [0] and [1] for shareVideo. When that helper returns null, probably because no template is configured for that type, the indexing throws a NullPointerException and the share attempt crashes.

The smallest fix is a null check at this call site: if the array is null, build a two-element one from local string resources, wait_for_you for the title and come_here formatted with mPref.getUserNickname() for the description. The share URL and thumbnail still come from mCurrentVideo. I could change the helper to never return null, but other callers may rely on that null, so that still needs a look. This check does not guard against an array with fewer than two elements. A test should force a null return and confirm that shareVideo receives the fallback strings.